After the dictionary archive is downloaded and imported at startup, the ru.txt.gz file is left behind in the device's Downloads folder. It should be deleted once its words are imported, so it does not take up space or clutter the user's downloads. The startup test should confirm this.

DictionaryStartupTest already checks that the store has translated words after startup, and that "walk" maps to "ходить пешком;гулять;прогулка", then closes the store. Nothing checks what happens to the downloaded archive. The desired behaviour is that ru.txt.gz is removed from the public Downloads folder once it has been imported. Whether the import code already deletes it, or still needs to, is something I have to check in the storage and import code.

This test only changes in this one file. After store.close(), I add an assertFalse that the file at Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS plus "/ru.txt.gz" no longer exists. I build the path from the same Environment constants rather than hard-coding an absolute path, so it matches wherever the download lands on the device. Placing the check after the translation asserts pins the order: the import finishes first, and the file is gone afterwards. This needs imports for Environment, File and assertFalse.